The drawing sheet's method names mislead anyone reading the code. The call that persists and redraws is called a refresh, the one that drops redo history is called a trim, and the coordinate helpers suggest sheet space when they map to the canvas. Callers such as image placement and undo/redo should read as what actually happens, without changing behaviour.

When an image is picked, the listener maps the screen position through `toSheetX` and `toSheetY`. It divides the scale factor by the sheet zoom, so 1.5 at zoom 2 stores 0.75. Then it calls `trimHistory`, inserts the element at index 0, starts a `SaveElementTask` on a new thread and calls `refresh`. Each name hides its real effect, and the same vague vocabulary shows up in the undo and redo handlers through `refresh` and `historyPosition`.

I'm renaming rather than wrapping the old methods with new aliases. Aliases would leave two vocabularies side by side and keep the confusion alive. This means every caller has to move together: this listener, `UndoClick` and `RedoClick`, and probably others I still need to check. The order here must stay as it is: clear the undo history, insert at 0, start the save, then commit. I should confirm in `SheetOfPaper` that each renamed method keeps its old behaviour. Tests should pin the stored scale (0.75 for factor 1.5 at zoom 2), the coordinate mapping, redo being unavailable after an image is placed, and the new element sitting at index 0.